The account page fragment, MineFragment, and several other screens refer to library types and methods by short names that are unclear and don't match the public APIs of OkHttp and Universal Image Loader. Examples are `okhttp3.m` in callback signatures, `ImageLoader.a()` and `imageLoader.d()`. This makes the code hard to read, and it probably won't build against the published libraries. The screens should use the libraries' documented names: the cookie type, the image-loader singleton accessor and the memory-cache clear. Behaviour should not change.

MineFragment gets its loader from the field initializer `ImageLoader.a()` and calls `imageLoader.d()` in `onDestroy` before `super.onDestroy()`. Each network callback overrides `execute(int code, String response, List<m> headers)`, where `m` comes from `import okhttp3.m`. These callbacks are for `ExpressApi.getInstance()` calls such as `getShareInfo`, `getUserInfo` and `getShipperInfo`. The bodies follow one pattern: -1 means a reply body to parse, and any other code goes to the handler as the message what. None of that logic depends on the element type of the list. The only problem is that these names are unclear and do not match the public API of either library.

The fix is to use the real public names. The list element is `okhttp3.Cookie`, the singleton accessor is `ImageLoader.getInstance()`, and the call in `onDestroy` is `clearMemoryCache()`. I read `d()` as the memory-cache clear because it sits in the teardown path. I considered adding a small local wrapper or alias that keeps the old short names. That would keep the unclear names alive and add indirection for nothing. Renaming at each use site is simpler, and it matches what the neighbouring activities need as well. I am keeping the parameter name `headers` even though it now holds cookies. Renaming it would touch every callback body without changing behaviour.

An override only compiles if its signature matches the interface. So the callback interfaces these methods implement also need to declare `List<Cookie>`: the `Callback` used in MineFragment, `OkHttpDns.Callback`, and the ones used elsewhere, such as `HttpCallbacks.Callback`, `NetHandler.Callback` and `ApiCallback.Callback`. I still need to check how those are declared. The same substitutions apply in UrgingAct, SimpleSearchAct, BrandMangerActivity, RetentionReSendAct, URgingSendAct and ApplyCardAct. SimpleSearchAct also needs its `d_2` type replaced by `ImageLoader`. I should search the project for any remaining `okhttp3.m`, `ImageLoader.a()` or `.d()` calls on image loaders.

The build itself is the main check: every `execute` override has to compile against the interface it implements. After that I want a smoke test of the account page. User info, shipper info and share info should still load, and error codes should still reach the handler. Leaving and re-entering the page should call `clearMemoryCache()` on the shared loader without errors and without breaking images on other screens that use the same singleton.